ScannerControl resolves class references by hand in several places. It keeps lazily filled static Class fields and a helper that calls Class.forName on hard-coded string names and turns ClassNotFoundException into NoClassDefFoundError. This is used for ScannerControl itself, its nested ScanJobListener, and the two scan job attribute categories checked when job attributes arrive. Because the names are plain strings, the compiler cannot check them, and a rename or package move would only fail at runtime. The code should refer to these classes directly so they are checked at compile time, with the same runtime behaviour.

Right now, when ScannerControl builds the thumbnail-capable adapter, it fills a two-element Class array for getConstructor. It gets those entries from scannerControlClass and scanJobListenerClass, each filled on first use through classLiteral with a string like "jp.co.velralio.dsdk.framework.function.scan.ScannerControl$ScanJobListener". The attribute loop does the same. It compares atts[i].getCategory() against scanJobImpressionsCompletedClass and scanJobMediaSheetsCompletedClass, which are loaded from strings in the jp.co.velralio.dsdk.function.scan.attribute.standard package. That same loop already casts to ScanJobImpressionsCompleted and ScanJobMediaSheetsCompleted by name, so those types are plainly on the compile classpath. ScannerControl and ScanJobListener are this class and its nested class, so they are available too. The string lookup adds nothing except a place where a typo would go unnoticed.

I plan to replace each lazy lookup with a class literal: ScannerControl.class, ScanJobListener.class, ScanJobImpressionsCompleted.class and ScanJobMediaSheetsCompleted.class. Then I can delete the four static fields, classLiteral itself, and the comment about caching and NoClassDefFoundError. Class literals are resolved by the JVM, and a missing class still shows up as NoClassDefFoundError, so the failure mode does not really change. The equals comparisons keep the same identity semantics. I am not converting the reflective lookup of ScanJobThumbnailListener. That class is loaded by name on purpose so the code can fall back to the plain ScanJobListener when it is absent. A literal there would make ScannerControl depend on it directly and defeat the fallback.

The static fields and classLiteral have package visibility, so before deleting them I still need to check that nothing else in the package reads or calls them. If something does, it should move to literals as well. The other hunk already qualifies calls as ScannerControl.classLiteral, which hints at shared use. The getConstructor signature stays the same: the first parameter type is ScannerControl and the second is its ScanJobListener. So the constructor match on ScanJobThumbnailListener behaves as before.

A test should cover two cases. First, with ScanJobThumbnailListener present, the reflective constructor is still found and the adapter gets registered through setScanJobEndCallback. Second, when a job attribute set contains ScanJobImpressionsCompleted and ScanJobMediaSheetsCompleted values, the completed-count events reach procImpressionHandler and procMediaSheetsHandler with the reported values. Unrelated categories should still be ignored.